The job-search error handler for reporting a job implements an interface with the unclear name `k2.b.t.c_2` and a method named `a`, not RxJava's standard `Consumer`. It should be a plain RxJava `Consumer` so it reads clearly and can be used directly wherever RxJava expects one.

Today `ReportJobErrorHandler` implements `k2.b.t.c_2`, and its single method `a` receives an `Object`. It casts that object to `Throwable`, prints the stack trace, and sets `viewModel.isReportLoading` to false through `.b(...)`. The behaviour is fine. The problem is the contract: nobody can tell from the code that this is an RxJava error consumer. I could add an adapter that wraps `c_2` into a `Consumer`, but that keeps two parallel types. It is cleaner to implement `io.reactivex.functions.Consumer` directly and rename `a` to `accept`.

I keep the body as it is, including the raw `Object` parameter and the cast, and I leave the unused `T` alone. The `isReportLoading.b` call stays for now; whether it should become `setValue` like some sibling consumers still needs a look. Every other class implementing `c_2` migrates in step, and any caller invoking `.a` directly must switch to `accept`. A test should pass a `Throwable` to `accept` and assert that `isReportLoading` ends up false.